The HTTP layer (ApiRequest, ApiResponse, HttpLogger, RetrofitCaller, HeaderInterceptor) is written against types and methods with unclear short names like s50.d_2, f0_2, b(), g(), so nobody can tell what each call does or build against the ordinary Retrofit and OkHttp libraries. It should use their public API directly, with request and response behaviour unchanged.

Today ApiRequest.buildResponse takes a d_2 call and an f0_2 response. On success it fills ApiResponse from response.g(), b() and f(), sets ok only when b() equals 200, and takes the error body from d(). From how these are used, they are probably the raw OkHttp response, status code, message and error body. So I'll type the parameters as retrofit2.Call and retrofit2.Response and call raw(), code(), message() and errorBody(). A local adapter over the short names would keep the unclear names in the code, so I'd rather switch fully. The failure branch and the exact-200 check stay as they are, so 201 or 204 still give isOk false.

This only compiles if ApiResponse's setters take okhttp3.Response and ResponseBody. HttpLogger, RetrofitCaller's builder and enqueue callbacks, and HeaderInterceptor also move to the named API, and the other affected files still need a look. A test should check that 200 gives ok, 201 and 204 do not, that raw, message and errorBody pass through unchanged, and that on failure the code stays 0 and the code string null.